The conversation browser's view tests cover the conversation list's motion, the card stack and the editable title. They do not cover two behaviours that can regress without any visible failure.

First, when a conversation is replaced in the data model's list, the browser's adapter should report a single update at that conversation's position, not a full refresh or a report at the wrong place.

Second, when the same picture is given twice to one image view, it should be counted once, so it is recycled once the view lets it go instead of leaking.

Both need to be pinned by tests, and the class description should mention them.

The test class drives the main activity through Robolectric. It already has a `list` field, the conversation list view, whose adapter I can reach with `getAdapter()`. The data model exposes its conversations as an `ObservableList<Conversation>`. The adapter accepts an `IndexedDataSetObserver`, whose `onChanged(index, operation)` carries an `IndexedDataSetObservable.DataSetOperation`. That means I can observe exactly what the adapter forwards, rather than inferring it from the views redrawing. No production code changes here; I am only pinning down behaviour the model, adapter and image view are expected to have.

For the first test, I register an observer that records each call as the operation followed by the index. I then replace element 1 with itself through `conversations.set(1, conversations.get(1))`. Setting the same object is the sharpest case: a list that skips notifying when nothing seems to change, or an adapter that turns a set into a generic change, would both show up. I assert that the recorded calls equal exactly the single entry "UPDATE 1". That pins the count, the operation kind and the index together. It relies on the operation's string form being its name, which I expect from an enum but still need to confirm. It also assumes the activity's model holds at least two conversations at that point; the earlier tests in this class probably seed that, but I should check it.

For the second test, I build a `SmartImageView` on the activity and give it a small 4×4 ARGB bitmap twice, then set null. The risk is reference counting: if each set increments a count, the second set of the same bitmap would leave it held forever, and releasing it would never reach zero. Recycling may not happen synchronously, because the view probably posts it or defers it. So I call `TestHost.pump(0)` to run pending work before asserting `picture.isRecycled()`. I chose a fresh bitmap that nothing else references, so the only thing that could recycle it is the view letting it go.

I add the imports for `Bitmap`, the observable list and observer types, and the `java.util` collections. I also extend the class Javadoc to mention the adapter update and the image view's picture count, so the class description stays accurate.